When SuspendingInvoker resumes a fetch that had suspended, it wraps the completed result in a ResultUnwrapper. Callers up the chain expect kotlin.Result in its unboxed form: the bare value on success, or a createFailure failure. They get the extra wrapper instead. The invoker should also work with any suspending fetcher, not only ApiRepository.

Today SuspendingInvoker keeps an ApiRepository. When resumed, it sets the sign bit on resumeState and calls repository.fetch(null, null, null, this). It passes COROUTINE_SUSPENDED up unchanged. Any other outcome gets wrapped in a new ResultUnwrapper. That wrapping is the problem. The continuation machinery and the awaiting caller expect the unboxed Result form, a plain value or a createFailure failure. A wrapper object is neither, so the caller probably sees the wrong type, and a failure may not be recognised as one.

I'll return the fetch result directly in both branches and keep the suspended check, which also documents the intent. I'll type the field and constructor against a small SuspendFetcher interface with a suspend fetch of three arguments. That way any implementation plugs in, and I don't need a wrapper adapting ApiRepository. ApiRepository probably needs to implement the interface. I still have to check every construction site of SuspendingInvoker and any remaining uses of ResultUnwrapper.

Tests should pin down three cases after a suspension: a success value comes back as-is, a failure comes back as the createFailure object, and a second suspension returns COROUTINE_SUSPENDED.